The screen dimensions of 480 by 800 and the font sizes (25, 50, 70, 90, 110) are typed as raw numbers in many places across the game: the camera, the physics walls, overlays, HUD positioning, the tutorial help popups and every font load. Changing resolution or rebalancing text sizes means hunting down each literal by hand. These values should live in one shared place so the layout stays consistent.

The help-tooltip class builds its popup positions from hard-coded 480 and 800. The first entry is centred at 480/2 and sits 180 and 50 above the bottom. Two of the other entries are offset from 800 as well. Its small font is loaded at a literal 25f. The same numbers recur in the camera setup, the menus, the game-over overlay and the lives HUD. Nothing ties them together, so one missed copy silently puts something off-screen or makes it the wrong size. I am routing everything through a generic constants class that holds camera width and height plus named font sizes. The small font here uses the same constant the playing and hiscore screens use.

I keep the per-popup offsets (180, 50, 220, 30, 120, 40) as they are. Only the screen extents are tied to the camera. The fixed x values 160, 330 and 76 also stay, so the result is unchanged at the current resolution. Other spots still carry literals worth a later look, such as the 478 and 798 wall offsets and the "240 is half the width" centring that the comments mention. A test should confirm the popups and fonts render exactly where they do now.